There are two problems with the contact list.

First, a contact I have asked to add but who has not answered yet never shows up. I have no way of seeing that the request is still open, and the group I put them in can look empty. A pending contact should appear in its group as an offline entry.

Second, when a friend changes their signature, the new text reaches the client but their row keeps showing the old one. It stays stale until something else makes the list repaint. The row should show the new signature promptly.

Today `ContactList.addContactItem` skips any roster entry whose type is none and whose status is SUBSCRIPTION_PENDING. The comment explains this as hiding a contact that "only asked for a subscription and was not answered". That condition also matches an outgoing request I sent myself and that no one has answered. Such a contact never gets a `ContactItem`, so it is missing from the group I filed it under. That is the first complaint. The fix is to drop the filter and let pending entries become ordinary items. They show as not online because no presence arrives for them. I should probably still check whether anything else relied on that filter, for example a separate pending-requests view that might now double up.

The second problem is about how rows are painted. A group draws its members as rows of a `JList`. When a card update arrives and `ContactItem.updateVCard` changes the signature, the item's own state changes. The list does not know that, so the cell renderer is not asked to draw that row again. The signature is right in the model but stale on screen.

I could add a listener mechanism to `ContactItem`. I could also have whoever delivers the card, probably the code handling `VCardUpdateIQ`, find the group and refresh it. The group already has `fireContactGroupUpdated`, though. The place where the item is created already knows its group. So I subclass the item inside `addContactItem`: override `updateVCard`, call super, then fire the group update. The group parameter becomes final for this. The update can come from the packet-reader thread, so the fire goes through `SwingUtilities.invokeLater` to stay on the EDT. The drawback is that items created elsewhere do not get this behaviour. I accept that, because this is the path roster contacts take.

There are edge cases. A pending contact later gets answered and becomes a normal subscription; the existing roster-update handling should cover that, but it is worth a look. Repeated card pushes cause repeated repaints, which is harmless. If the item is moved to another group, the captured group reference would be stale. I should check whether moving creates a new item or reuses this one.

The test setup needs a pending entry. I plan to create a fresh account and, while the owner is still connected before login, call `createEntry` into an "Asked" group. The asked account never logs in, so the request stays unanswered. `ContactListTest` needs a static `asked` field for this.

The first new test checks that the "Asked" group exists, contains the item, is visible, and that the item is not online. The second test covers the repaint. It wraps the Friends list's cell renderer on the EDT and records `item.getSignature()` each time the friend's row is rendered. The friend's connection then sends a SET `VCardUpdateIQ` with a SIGNATURE property, the way the server pushes it. The test waits first for the model to hold the new text. It then waits for a rendered row to have carried it, which is what proves the repaint happened. The original renderer is restored in a finally block so other tests are unaffected.